The special status codes for "offline", "network error/timeout" and "empty result" are written as bare numbers across the callbacks, fragments and the header interceptor. That makes their meaning unclear and lets the places drift apart. Give each code one shared, readable definition without changing behaviour.

Right now the interceptor turns an UnknownHostException into a fake response with code 65535, a SocketTimeoutException into 65534, and any other throwable into 503. The callbacks then compare against those literals. In this callback, onResponseFailure turns on the no-internet state only for 65535 or 65534. The success path sets the empty view type to 200 when there are items and to 64000 when there are none. The same three numbers are repeated in the search, banner, home, store, category and scratch-card code, with nothing tying them together except comments.

I'll define the three codes once as constants on AppHelper, next to the existing STATUS_OK, and reference them everywhere. They must be static final ints with exactly the current values. The codes pass through adapters and are compared with setEmptyViewType values, and SearchFragment and BannerSliderFragment use them as switch case labels, which need compile-time constants. An enum would force every call site and signature to change. Where AppHelper isn't imported yet, the import has to be added, and this file probably needs one too. A test should check that the three constants keep their old numeric values and that the offline and timeout paths still set showNoInternet while other failure codes don't.